Two problems in the product listing used to build a new order. First, the first product taken on a new order is lost: the order header is written, but that product line is not saved. Second, the filters get stuck. Going back to "TODOS" in the line filter does not bring back the full list. With related groups, choosing another group, or all subgroups, keeps filtering by the subgroup and line picked earlier, so the list can show no products or the wrong ones. Every take should be stored, and each filter change should show what the spinners display.

Right now the take handler in Listado_Productos checks `!bRegistraPed && _sAccionPed.equals("NUEVO") && Registrar_Pedidos()`. When that is true it sets `bRegistraPed` and returns. So on a new order the first take writes the header and then leaves before the line's `ContentValues` are built. The quantity the user entered is gone. There is also the reverse case: if `Registrar_Pedidos` fails, the whole condition is false and the code falls through, storing a line with no header. I want the header written once, on the first take, and that same take stored right after it. If the header cannot be written, the take should not be stored. That means checking the flag and action first, returning only when `Registrar_Pedidos` reports failure, and otherwise setting the flag and carrying on. Its doc comment should also say it returns true when the header was stored.

The filters come next. The line spinner's listener calls `Busqueda_Nombre("")` only when the item is not "TODOS". `_sCodiLinea` is reset, but the list stays narrowed to the old line. The refresh has to happen every time.

With related groups, selecting a group reloads the subgroup spinner, and selecting a subgroup reloads the line spinner. Neither clears `_sCodiSubgrup` or `_sCodiLinea`, so the next `Busqueda_Nombre` still filters by codes that may not belong to the new group. One option is to count on the reloaded spinner firing its own selection with "TODOS". I don't trust that, because a spinner probably doesn't report a selection again when the position hasn't changed. Clearing the codes explicitly in the related-groups branch, just before reloading, is predictable. When groups are not related, the subgroup list doesn't depend on the group, so I leave those codes alone there.

The same listener pattern exists in the other listing screens. The one with the GPS listener and navigation callbacks reloads subgroups and lines the same way and needs the same clearing. Listado_Productos_Grupos is exercised by the same test, so its spinners need checking too. I'll also check that the suggested-order screen's "TODOS" line handling refreshes as well.

For tests in PedidosTest, the existing new-order flow should confirm the header is written only once across the takes. Counting `ShadowLog` entries under the "pedidos" tag probably captures header writes, but I still need to confirm what logs under that tag before I rely on exactly one entry. The existing `existencia("2002")` check already covers the take itself being stored.

The new filter test needs fixture data where product 1002 has its own subgroup "02-Jugos" and line "02-Naranjas" in group 01, and group 02 has no subgroups. In Listado_Productos, the line filter should show 1 row, and "TODOS" should bring back 4. Listado_Productos_Grupos starts at group 01, so its counts are 1 and then 2. With `TPREN_RELAGRUPOS=1`, both screens get the same sequence. Picking group 01, subgroup 02 and line 02 gives 1 row, and setting subgroup back to "TODOS" gives 2. Picking subgroup and line again and then switching to "02-Viveres" must show group 02's 2 rows, not an empty list filtered by stale codes. A small helper that counts adapter rows keeps these assertions readable.